Screens get the shared text-to-speech speaker through several differently named accessors. These include a `TextSpeaker.INSTANCE` factory's `create`, `defaultConfig.instance`/`getInstance`, `Companion.getTextSpeaker`, `get` and `instance`, some of them on unrelated-looking types. The aim is one obvious way to obtain the single shared speaker, so callers are consistent and easier to follow.

In the detail screen's composable content, the first composition fetches a factory from `TextSpeaker.INSTANCE`, typed as `TextSpeakerCompanion`. It then calls `create(requireContext())` and stores the result as the remembered value. Other screens reach the speaker through `defaultConfig` (an `ArticleNavigator`, which is an odd type for this), a `TextSpeakerProvider` companion, or `get`/`instance`. It is unclear whether these all return the same object. I am adding a static `TextSpeaker.getInstance(Context)` with double-checked locking on the `instance` field. I am also removing `defaultConfig`. The constructor already keeps only the application context, so holding the speaker statically does not pin an Activity.

Here the call becomes `TextSpeaker.getInstance(context)` and the `TextSpeakerCompanion` import goes. Everything else stays: it still calls `requireContext`, still remembers the speaker once per group, and still casts to `TextSpeaker`. Every other caller has to switch too, including the vocabulary fragment's `onPause`, which currently calls `release` on the speaker. If it still released the instance that is now shared, the next screen would get a dead speaker, so it should call `stop` instead. A test should check that repeated `getInstance` calls, even from different contexts, return the same object.